The coin details screen shows only the price chart. Users also want the coin's related news. The screen should have two tabs: the price chart and the coin's news. Tapping a tab or swiping to a page should keep the tab strip and the visible page in step.

Right now CryptoCoinDetailsActivity has a single CoinChartView, binding.priceChart, laid out directly in the layout. showChart feeds it the coin_chart items. Any other cards from get-coin-details are thrown away. To add news, I'm replacing that fixed chart with a tab strip (tabsList, a horizontal RecyclerView using TabsAdapter) and a ViewPager2. The chart becomes a lazily built view owned by the activity, so it can be the pager's first page. The remaining cards (neither coin_details nor coin_chart) become the news page. The pager's page-change callback has to move the tab selection, so the TabsAdapter is kept in a Ref that the listener can read.

The existing test reads binding.priceChart, so it needs to read screen.chart instead. It should also check that the pager's inner RecyclerView adapter reports two pages, and that the tab strip starts with position 0 selected. That confirms the page and tab wiring without swiping.